The place-order skill dialog's view bindings don't match its layout. Its RecyclerView binding and its close-button click handler refer to view ids that aren't the ones the layout defines. The list and the close button need to bind to the real ids so the dialog works as expected.

PlaceOrderSkillDialog binds mRecyclerView through R2.id.place_order_skill_recycler_view and wires closeClick, which calls dismiss(), through R2.id.place_order_skill_close_iv. The ids the dialog's layout probably declares are place_order_skill_rv and place_order_skill_cancle_iv. With the current references the RecyclerView would not bind and the close button would not dismiss the dialog. Several other dialogs and views have the same kind of mismatch, some even passing layout resources where view ids belong, so I'm realigning the references across them together.

I'll point the annotations at the ids the layout uses rather than renaming ids in the XML. The odd spelling "cancle" stays, because changing it would mean editing the layout and any other references to it. I still need to check the layout file to confirm both ids exist in it. A quick check should confirm two things: the list renders after notifyDataSetChanged, and tapping the close icon dismisses the dialog.